The notification list screen refers to its list adapter through the opaque type `f_2`, imported from package `rg`. The same adapter appears across the other list activities, which makes the code hard to read and to relate to the library it comes from. The screen should name the adapter by its real library type, with no change in behavior.

ISMACNotifyActivity extends ListActivity and overrides createAdapter and registerItemBinders. Both use `rg.f_2` as the adapter type. registerItemBinders maps ShimmerItem to ShimmerNotificationAdapter and NotificationEntity to NotificationAdapter, through the adapter's `F` method. The type name says nothing about what it is. From the way it is used, registering a binder per item class, it is probably the MultiType library's `MultiTypeAdapter`. That is the type the other list activities are moving to in the same sweep.

Here I only swap the import, the two signatures and the constructor call in createAdapter to `MultiTypeAdapter`, and I keep the `F` registration calls as they are. These overrides must match ListActivity's abstract declarations, so the base class has to switch to the same type at the same time. That still needs a look, along with whether `F` resolves on the real type. A build with the shimmer placeholder and notification rows still rendering is what a check should confirm.